When fetching the image URL, the task leaves its HTTP connection and streams open after the request, whether it succeeds or fails. A failed request also gives no return code to show something went wrong. Resources should be released every time, and a failure should report its own error code.

Right now doInBackground writes the form bytes straight to connection.getOutputStream() and never closes that stream. The BufferedReader wrapped around the response stream is read for one line and then abandoned. The connection is never disconnected. The outer catch for Exception is empty, so any failure leaves ret at whatever it was before. Repeated calls can leak sockets, and a caller can't tell a broken request from an empty one. I'll wrap the output stream in a DataOutputStream held in outputStream and close it right after writing. I'll close bReader once the line is read, and disconnect in a finally block guarded by a null check on connection.

The outer catch will set ret to 119 as a distinct failure code. That fits the existing comment about keeping the return code when no data comes back. outputStream probably needs declaring next to connection. Closing early isn't exception-safe, but the finally disconnect covers the socket. A test should force an exception and check that 119 comes back and that the connection is disconnected.